If a user opens the offline-calling confirmation screen and closes it with cancel before the call-forward request comes back, the late answer can still go on to place the call. Someone who backed out gets a call they did not ask for. Once the confirmation screen is cancelled and gone, a forward answer that arrives afterwards should start nothing.

The confirmation screen probably asks the backend for a forward number and, in the response callback, starts the dialer with that number. Nothing ties the callback to whether the screen is still active, so an answer that lands after the user taps oc_confirmation_cancel still launches an activity. The fix belongs in OfflineCallingConfirmation. I will either record that the user cancelled or check finishing and destroyed state in the callback, and skip the call. Dropping the callback in onPause/onStop is another way. Guarding inside the callback is simpler and also covers answers that arrive mid-teardown. The surrounding tests probably already cover the happy path, where the forward answers while the screen is up and the call goes through. That path must not change.

The test should reproduce the race with real setup. I sign in, load countries, fetch offline calling countries through Settings, and grant CALL_PHONE. Then I build the confirmation with a number, click cancel, and pause and stop the activity. Only after that do I run idle() so the pending answer comes in. It should pin down that getNextStartedActivity on that activity is null.